The share callback in SharePostListener and the share-building method in UmengShareActivity use awkward or clashing names: `platformD` and `stCode` in one, and a local `shareContent` that hides the field of the same name in the other. Rename these so the code reads clearly. Behaviour must not change.

In SharePostListener.onComplete the parameters are named `platformD` and `stCode`. Why the "D" is there is unclear, and `stCode` is a cryptic short form. The body uses `stCode` several times. A status of 200 shows a success toast and sends a handler message. Any code other than 200 and 40000 builds an error string with "没有授权" for -101, then reports it and toasts it. I want to rename the parameters to `platform` and `statusCode` and update every use. The comparisons against 200, 40000 and -101 must stay exactly as they are. Renaming parameters does not affect the @Override signature, since parameter names are not part of it.

In UmengShareActivity.shareToPlatform, a local variable `shareContent` hides the field `shareContent`, which is why the code has to write `this.shareContent`. I plan to rename the local to `content` and drop the `this.` qualifiers. I need to check that every assignment moves over, including the chained `title = content = ...` forms, and that `setShareContent` now receives the local string. No test should see any change in behaviour.